The config screen class contains some noisy, redundant Java syntax. Several section headers build their style by passing an explicitly constructed `ChatFormatting` array to `withStyle`, where plain arguments would read better. The two nested enums, `BooleanCustom` and `GameTypeCustom`, are declared `static` even though nested enums are implicitly static. I'd like this tidied so the file reads cleanly and IDE warnings go away, with no change in behaviour or appearance.

Right now the "Other Players", "LAN Settings" and "Player Lists" headers each call `withStyle(new ChatFormatting[] { ChatFormatting.UNDERLINE, ChatFormatting.BOLD })`. The overload that takes an array is probably declared as varargs, so the explicit array is just boilerplate. If so, passing `ChatFormatting.UNDERLINE, ChatFormatting.BOLD` directly resolves to the same method and produces the same underlined, bold header. I should confirm the varargs signature before changing the calls. If only a single-argument overload and an array overload existed without varargs, this wouldn't compile, but the compiler will catch that right away. I'm not writing a helper for the shared header style: three call sites don't justify one, and the goal is only to reduce noise.

For `BooleanCustom` and `GameTypeCustom`, a member enum is always implicitly static, so dropping the `static` keyword changes nothing semantically. Both enums stay public. References like `GameTypeCustom.AUTO` elsewhere in the file keep working, and code in other places that names them through the enclosing class is unaffected. None of this touches names or signatures, so no other files need edits.

There is no real behaviour to test. A build is the main check: it confirms the varargs calls resolve and the enums still compile. A quick look at the screen should show the three headers still underlined and bold and the cycle buttons that use these enums working as before.